When a newer build is published on the Umeng update service, a user who opens the app should see the app's own update dialog once Home starts. It shows the release notes with "立即更新", "以后再说" and "忽略此版本". A version the user has ignored should stay quiet for a week. The exception is when the online config value force_update_code calls for that version: then the dialog is forced and offers only "立即更新" and "退出应用". The manual "版本更新" check in settings should also report a newer published version instead of "当前已是最新版.", so releases actually reach users.

The existing update checks in this test class cover the app's own backend version record. The app's cached version code in StorageGudie and Backend.state().setVersion decide whether a dialog appears, and the tests confirm that launching Home with an up-to-date version shows nothing. The update service's published version is a separate source. It probably has to feed the same Home-start flow, and its dialog should be ours rather than the SDK's stock UI so it fits the rest of the app.

The test has to pin down the whole behaviour. In the setup, the backend says the app is current ("3.4.0", not forced), the service publishes code 56 "3.5.0" with notes "新增搬家预约", and force_update_code is "55". Going from WelcomeActivity to HomeActivity must then produce a dialog whose texts are exactly the notes plus the three buttons. The test ticks "忽略此版本", dismisses with "以后再说", and relaunches Home, which must show no dialog. That proves the ignore is stored and holds within the week. After force_update_code changes to "56", relaunching Home must show the forced variant with "立即更新" and "退出应用". So a config code of 55 does not force version 56, and 56 does, and the force overrides the ignore.

The service and the online config are test fakes driven through UmengUpdateAgent.publish and OnlineConfigAgent.getInstance().setConfigParams. Both are reset in a finally block so the other tests see no published version. The settings hub test needs the same guard. There, "版本更新" must show an alert reading "最新版本：3.5.0\n新增搬家预约" while a version is published, and the message must still read "当前已是最新版." otherwise.